The image-reader render target relies on opaque helper classes for logging and for building the API 33 ImageReader, rather than on standard Android APIs. This makes the code hard to read and tie to a dependency. The class should use the platform APIs directly, with the same behaviour as today.

Today, when acquireLatestImage throws an IllegalStateException inside onImageAvailable, the error goes to md.d_2.c with TAG and a message, and then the null image is skipped. createImageReaderApi33 calls ce.h_2.a() and gets its ImageReader.Builder from g_2.a(width, height). These helper names are unclear. The reader is then configured as before: MAX_IMAGES, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. My reading is that the helpers are thin wrappers. The first probably logs at error level. The second probably just constructs the builder, and the extra ce.h_2.a() call seems to be some kind of setup or check whose effect I should confirm before dropping it.

I'll log with android.util.Log.e using the same TAG and message. I'll create the builder with new ImageReader.Builder(width, height), which is fine inside the method already marked @TargetApi(33). After that the ce.g_2 import is no longer needed. Other files may still reference these helpers, so I need to check whether they can go too. A test should check two things: the API 33 path yields a reader with the requested size, format and max images, and an acquire failure is logged with the frame skipped rather than crashing.